When a user picks a new avatar from the gallery, the app sets the phone-local content:// address as the avatar. The server and other devices cannot load that address. The picked picture itself should be uploaded so that the avatar becomes the server's copy of the image.

Right now both pick-icon handlers only send the URI. PersonFragmentWithNoGlod calls presenter.uploadUserIcon with a null bitmap and uri.toString(). PersonWebFragment posts uploadUrl(uri.toString()) straight to the service. So user/info ends up holding a content:// string that only the picking device can resolve. The image bytes never leave the phone. Both screens have to read the picture first, so I'm putting one helper in Tools, decodeImage(Context, Uri). It opens the content resolver stream and decodes it with BitmapFactory. Both handlers can then check for one condition, a null bitmap, instead of each re-implementing stream handling.

Edge cases: the URI may not open, or the data may not be an image. decodeStream can return null, and openInputStream can throw. In either case I return null, logging the error when one is thrown, and the caller returns early without showing the upload dialog. Try-with-resources closes the stream. On the web side, the upload then goes through a shared HttpUtils.uploadIcon, which sends the PNG and sets the returned address as the avatar. The test should feed a real PNG through a registered content URI. It should then assert three things: the avatar starts with the server's upload path, the server is asked for it, and the served pixels match the picked colour.